The food and dish details tests (F1–F5) are fragile. They depend on the default Robolectric screen, and the serving wheels size their text in pixels, so what a wheel shows depends on that screen. The browsing-history check only counts rows and looks for any "米饭" entry. It never confirms that opening the details wrote exactly one new row for the signed-in user. The collect test signs in again with the same phone, which runs into the 60-second wait between captchas for one number. These tests should pass the same way alone, together and beside the new screen tests.

Today the details test class runs on whatever screen Robolectric gives by default. The serving dialogs read values off wheels whose text is sized in pixels, so the rows that land under the selection line depend on the display's size and density. I want one fixed phone-like configuration: w411dp-h891dp-xxhdpi as a class-level qualifier. The new body-data and aims tests use the same qualifier, so all the wheel-driven tests see the same geometry. The alternative would be to compute wheel positions from density inside each test, but that spreads screen maths through the tests and still depends on the default.

The browsing-history test takes the size of BrowsingHistory.getAllInstance() before opening 米饭. It then asserts that the size grew by one and that some row's food is 米饭. That check is weak. An earlier test may already have left a 米饭 row, so the second assertion proves nothing. It also ignores who the row belongs to, and it probably assumes a signed-in user whose id ends up in creator_user_id. I will sign in first if UserBasisData.getInstance() is null. I will keep the whole list from before, take the set difference after opening, and require exactly one new row with single(). Then I assert together that its creator_user_id is the current user's user_id and that its food, cast to FoodIngredientsData, is named 米饭. Some tests leave a user signed in and some do not, so the conditional sign-in keeps the test independent of order without signing in twice.

The collect test signs out, checks the redirect to PhoneNumberLoginActivity and the "no_get" tag, then calls TestSupport.signIn(server) again. If an earlier test in the same run asked for a captcha for the default phone, the test server makes a second request for that phone wait 60 seconds, so the test stalls or fails depending on order. Passing a different number, 13800000002, avoids this. The new screen tests already take their own numbers (…131, …132), and keeping numbers distinct across classes is the convention to follow. I should check that no other test uses 13800000002.

For the two serving-wheel tests (a bowl amount for a food, a count of servings for a dish), I will also print the amount and the count that are read off the wheels before confirming. The tests currently do not show those values, and with the fixed screen I want to see what the wheels actually settle on. The assertions themselves stay as they are: the foodWeight text must equal the value rounded to two places plus 碗 or 份.

What the tests must pin down is this. Opening a food's details adds exactly one history row, owned by the signed-in user, for that food. The wheel readings hold on the fixed phone screen. Collecting after a fresh sign-in flips the tag to "get" and stores a UserFoodCollect row that is not deleted.